The material lesson page and the regular lesson page each carry their own copy of the course-task tracking: timing the task, hanging the floating task panel, and reacting when the task finishes. Because the copies are separate, they can drift. A fix to how a finished task updates the panel, notifies the course catalogue or shows the finish dialog has to be made twice, and can easily be missed on one page. The material lesson page should track and finish its task through the same single behaviour the lesson page uses, so both pages act identically.

Today `MaterialLessonActivity.loadData` asks the presenter for the material list and, when `mCourseProject` is present, calls its own `initTaskFinish`. That method builds a `TaskFinishHelper` from the course id, the task and `enableFinish`, marks it as a holder task and invokes it on the activity. It then creates a `FloatViewManager` attached to the helper's `finish`. The listener's `onShowFinishDialog` goes to `onTaskFinished`. That handler ignores any result that is null or not "finish". Otherwise it stores the result on `mCourseTask`, flips the float view and the drag-float dialog fragment to finished when they exist, posts a `MessageEvent` with code 4 over EventBus, and shows `TaskFinishDialog` unless the activity is finishing. `LessonActivity` has nearly the same `initTaskFinish`/`onTaskFinished` pair. That duplication is the whole problem.

My plan is to lift the logic into one public static method on `LessonActivity`, `trackTask(FragmentActivity page, int courseId, CourseTaskBean courseTask, CourseProject courseProject)`. Both pages will call it. I am not introducing a shared base activity, because the two already extend `BaseActivity` with different bindings and presenters. A static helper keyed on `FragmentActivity` needs only `isFinishing` and `getSupportFragmentManager`, which is all the finish path uses. Since the method has no instance fields, the panel reference lives in a one-element array that the listener closure reads. The listener is created before the panel exists, and I keep the panel created after `onInvoke` and assigned into that slot. That preserves the old order, in which the field was also set after `onInvoke`.

One difference needs a look before I merge the two. `LessonActivity` creates its panel with `mLessonId`, while the material page passes `mCourseTask.id`. Whatever the shared method passes as the panel id, I have to confirm it is correct for both callers. If the values genuinely differ, the id belongs in the parameters rather than being read from the task. The guard also stays the same: the material page only tracks when `mCourseProject` is non-null, and the lesson page additionally checks member state and a non-null task. Each caller keeps its own condition. The method itself assumes a non-null project, since it reads `enableFinish`.

Once the material page delegates, its `mFloatViewManager` field, `initTaskFinish`, `onTaskFinished` and the imports only they used become dead. Those imports are `MessageEvent`, `TaskEvent`, `SimpleTaskFinishActionListener`, `TaskFinishHelper`, `TaskFinishDialog`, `FloatViewManager` and `EventBus`, and the page gains an import of `LessonActivity`. I still need to check that nothing else in the material page, such as a lifecycle callback, touched `mFloatViewManager`. `LessonActivity` loses its own fields and private methods in the same way and gains the `FragmentActivity` import. Its other uses of `mTaskFinishHelper` also need a check.

A test should pin the finish path for a page driven through the shared method. A result with status "finish" should set `courseTask.result`, mark the panel finished, post event 4 with the task, and show the dialog only while the page is not finishing. A null result, or any other status, should change nothing. On the material page, a null project should skip tracking entirely. The panel's task id should be checked for both pages.